The edit fragments cast every view lookup by hand, for example (RecyclerView), (ViewPager2), (CustomLoadingView) and (TextView) around each $(R.id...) call. This is noisy and easy to get wrong. View lookups should hand back the expected type directly, so call sites read cleanly with no casts.

Right now SoundFragment's initView and the title setup cast the result of $ for sortRecycler, viewPager, loadingView and the tvTitle TextView. Sticker, Effects, Transition, Particle, Media and SubtitleTemplate fragments do the same, so the helper probably returns a plain View. The casts only make sense for that reason. I want the lookup helper in BaseFragment to infer its return type from the assignment target. That change still needs a look, and it has to land before any cast can go. Then I drop the casts in each fragment in one sweep and leave the behaviour alone. I keep the helper rather than calling findViewById on rootView at every site, so the call pattern stays the same everywhere.

Some edge cases. Chained calls with no target, such as $(R.id.btnSure).setOnClickListener, should still infer View and compile. A wrong id paired with a wrong field type still fails with ClassCastException at runtime, as it does now; only the unchecked cast moves into the helper. To check this, the project has to compile, and each fragment has to inflate and bind its views, with the loading view listener and titles set as before.